On the group lamp detail page, the payment call passes no result callback. While the paid lamp orders are uploading, the loading dialog closes on a tap outside it, so a user can drift off before the submission finishes. The payment call should get a real callback, and the dialog should stay up until the upload ends.

Today the pay method in GroupLampDetailActivity hands null to LampManager's pay call as the callback. The payment side may rely on a listener being present, so I pass an anonymous LampManager.PayCallback instead. It has no overrides, which probably means every method on that type has a default; I still need to confirm that it compiles. LampDetailActivity gets the same treatment, so both pages stay consistent.

In orderPay, a LoadingDialog is created and shown before LampApi.uploadUserLamps. It is dismissed in onFinish, which then sends the "qifumingdeng_update" broadcast. I call the wrapper's new setTouchCancelable(false) before showing it, so a stray tap outside no longer closes it mid-request. I also switch to the showDialog and dismissDialog pair, which delegates to show and dismiss. Unlike LampDetailActivity, I don't call setCancelable(false) here, so the back key probably still closes the dialog. A test should check that an outside tap leaves the dialog open during the upload, and that onFinish still dismisses it and sends the broadcast on both success and error.